The helper that checks and requests runtime permissions (location and phone calls) is named as if it dealt with stored preferences, and activities and fragments hold it in a field called `prefs`. That misleads anyone reading the code. Its name and uses should say what it actually does, with no change in behaviour.

Right now `BaseActivity` keeps a public `prefs` field, a `PrefsHelper` built from `getActivityContext()`. `saveDeviceLocation` calls `prefs.hasLocationPermission()` and returns null when that is false. The class only wraps an `Activity` and `ActivityCompat`/`PackageManager` permission calls; it has nothing to do with preferences. I'll rename the class to `PermissionHelper` and the field to `permissionHelper`. Keeping the old name as an alias or subclass would leave the confusion in place. Renaming the class but keeping the `prefs` field would leave every call site misleading.

The field is public and inherited, so each user has to change too. That means `BaseFragment` (field plus its `onCreate`-time construction), `NearByActivity`, `MyLocationActivity`, and both call branches in `PlaceDetailsActivity`. I keep the initialisation exactly as it is, still using `getActivityContext()`, so nothing changes in behaviour. The check is that the project compiles with no remaining `prefs.` references. A test should confirm that `saveDeviceLocation` still returns null when location permission is missing.